The test suite has small readability problems. The purchase test's fake billing service answers with bare numbers (3 and 0), and another test compares a saved size against a bare 70. Some code also carries casts or fully qualified type names it does not need. The tests should say what these values mean, and should read cleanly.

In PurchaseActivityTest, bindBillingServiceThatConsumes builds a proxy for IInAppBillingService. Every int-returning method answers 0, every Bundle-returning method answers a bundle whose "RESPONSE_CODE" is 3, and anything else gets the binder. A reader has to know the Play billing codes to see that 0 means success and 3 means billing unavailable. The checkout library already provides ResponseCodes, so I use ResponseCodes.OK and ResponseCodes.BILLING_UNAVAILABLE. This is cheaper than defining local constants, and it cannot drift from the library. The values stay the same, so the fake behaves exactly as before and the tests that use it should still pass unchanged.

The `(App)` cast around App.getInstance() in the shadowOf call is probably redundant, because getInstance most likely already returns App, so I drop it. That still needs a compile check. The same cleanup fits the neighbouring tests. The StartLevelDialog test should compare against the dialog's own default size instead of 70. MainDialogsTest can import Dialog. StartApp only needs an Application. GameActivityTest can hold the view as GameView and call placeNextCell on it directly. None of this changes behaviour, so a green run of the existing tests is enough.